The profile screen's worn-equipment grid has no test coverage. Tapping a worn item is supposed to open the equipment detail popup with the item's name and no action buttons. Without a test, a regression that shows bag actions on a profile item would go unnoticed.

The equipment tests reach the bag screen through TabPackFragmentTest.hub() and test the detail dialog's actions there. They never enter the profile path, which is the hub's tv_mine_name, then the next screen, then the gv_my_dress grid. That grid reuses EnquipMentDetailDialog in a read-only mode, so the dialog should hide rl_bottom. A worn item must not offer equip or unequip actions. I'll write a new test in the existing class and reuse its helpers rather than set up a separate fixture.

The new screen loads its data asynchronously, so the test waits with Screens.idle(500). It then calls populateItems() on the grid's shadow so the children exist before it clicks the first one. The test should pin down three things. The latest dialog is EnquipMentDetailDialog. tv_info_name reads "骑士帽", which is probably what the stub server returns. rl_bottom is GONE.